In the adapter, each of the five image thumbnails gets a click listener that builds the list of picture addresses and opens the picture viewer. The local lists in these listeners are named with numbers that follow the slot. That suggests the lists differ per slot, but each one is built the same way from the same source. It also hides what the list holds. I want clearer, consistent naming across all five listeners, so the code is easier to read and compare. The viewer must behave exactly as it does now.

Today each of the five listeners, on `all_list_item_image1` through `all_list_item_image5`, declares its own `ArrayList<String>`, named `arrayList1` through `arrayList5`. Each one walks `listString`. An entry that contains "campus" gets the market images host plus a slash in front of it. Any other entry goes after the market files host's `/resource/redirect?key=` path. The list is then passed as `mDataList` to the `/see/picture` route, with `number` set from 0 to 4 according to the slot. The only real difference between the listeners is that `number` value.

The numbered names are the problem. A reader comparing the blocks sees `arrayList3` next to `withInt("number", 2)` and may think the suffix means something, or that it should match the index. The comment above the first navigation call says `number` must equal the slot position. The list names, though, are off by one from that index and carry no information. A single descriptive name used in all five blocks, `urls`, says what the list holds and makes the blocks identical apart from the index. That in turn makes the one meaningful difference easy to spot.

The obvious alternative is to pull the duplicated loop into a private helper and have every listener call it, or to use one listener that is parameterised by index. That would be the better long-term shape. It is, however, a structural change to an adapter method I want to leave behaviourally untouched here. A pure rename carries no risk of changing which host is picked or what order the URLs come in, and it is easy to review. Deduplication can follow as its own step, and the consistent naming will make that step more mechanical.

Reusing the same local name five times is legal because each declaration lives in its own `onClick` body inside a separate anonymous class. The names cannot collide with each other. I still need to check that the enclosing method or the adapter class has no field or local called `urls`. If one exists, the new local would shadow it and confuse a reader, even though it would compile. `listString` is captured from the enclosing scope as before, and nothing about its effectively-final status changes. The loop bounds, the "campus" test, the string concatenation and the `number` values 0 to 4 all stay exactly as they are. The comment about `number` matching the slot position stays too.

Nothing outside these listeners needs to change, because the renamed variables are locals. The route path, the extra keys `number` and `mDataList`, and the host helpers `getMarketImagesHost` and `getMarketFilesHost` keep their names. So the viewer on the other side of the route should see no difference.

A test for this behaviour should pin down what a reviewer has to trust stays the same. Clicking image slot N should navigate to `/see/picture` with `number` equal to N minus one. The `mDataList` should have the same length and order as `listString`. Entries containing "campus" should be prefixed with the images host and a slash, and all other entries should be wrapped in the files host redirect form. If such a test exists, running it before and after is enough. If not, adding one now would also protect the later deduplication.